The Rx helper that passes a source's items through, and switches to a fallback when the source completes with the flag still set, calls RxJava through unclear names like `b_2`, `a` and `b`. It should use RxJava's public API so it builds against the library and stays readable.

Right now `call` wraps the downstream subscriber in a `b_2` named `subject` and attaches an `Observer` to `source` through `a(...)`. In `onCompleted`, if `emitted` is set, it hands the raw subscriber to `fallback.b(...)`. Otherwise it completes through `subject`. Those identifiers don't match anything I can use in RxJava 1 by name. I read the wrapper as a serializing subscriber, `a` as `subscribe`, and `b` as the variant that attaches without the safe wrapper. So I'll use `SerializedSubscriber`, `subscribe` and `unsafeSubscribe`. The logic and the choice of which subscriber each path uses stay exactly as they are. This is a rename, not a redesign.

The same kind of naming shows up elsewhere. The tests call `.a(...)` and `.c(...)`, which become `subscribe` and `flatMap`. The Dagger component uses `h.a.a_2`, which becomes `javax.inject.Provider`. Other call sites probably need the same sweep. A test should check three things. Items from the source pass through. With the flag clear, a completing source completes the downstream once. With the flag set, the fallback's items reach the subscriber.